The Saju screen's view pager still uses the old viewpager adapter with its setter-based API. The other fortune screens (Tojeong, Matching) are moving to a common adapter style, so Saju should match them. That keeps the screens consistent and the old adapter can be retired.

Right now setupViewPager installs a SajuViewpagerAdapter. The sajuItem collector inside launchWhenStarted casts the pager's adapter to that type, calls setItems, and then calls notifyDataSetChanged. The same migration is happening in TojeongMainActivity and MatchingActivity, which move to TojeongAdapter and MatchingAdapter and assign data through an items property. Saju should follow that pattern so the three screens share one shape. I keep notifyDataSetChanged instead of switching to DiffUtil here, because the sibling screens keep it too and this is a rename of the adapter, not a rework.

The cast in the collector and the type set in setupViewPager have to change together. If they drift apart, the first emission throws a ClassCastException. SajuAdapter presumably exposes a mutable items property whose type matches what sajuItem emits. I still need to check that, and also check whether the old adapter is referenced anywhere else before deleting it. A test should confirm that an emission reaches the adapter's items and that the pager shows the matching pages.